Several local variable names in the result screen activity are misleading or misspelled. `submitView` actually holds the native ad view. `view` holds whatever `Karte.instance.mapNativeAd` returns, which is passed as content rather than being a view. `resultMinute` holds the feeling level, not a time. `indicater` is a misspelling of "indicator". These names make the ad and feeling-tips code harder to read and easy to misunderstand. I'd like them to say what they hold, with no change at all in behaviour, so future maintenance of this screen is less error-prone.

Today `setNativeAd` stores the result of `Karte.instance.mapNativeAd(ad, resultEntity!!.stressAverage!!)` in a local called `view`. It then looks up `vg_induction_nativead`, casts it to `InductionNativeAdView`, calls it `submitView`, sets its tint, and posts `showContent()` and `setContent(view)`. `loadAds` uses the same `submitView` name for that same view before setting it to `GONE`. Neither place has anything to do with submitting. `view` is also confusing, because it is handed to `setContent` next to a real view. I'll rename it `viewModel`, which is probably what the mapped object is. I'll rename `submitView` to `nativeAdView` in both functions, which matches the id and the type.

In the feeling-tips block, `resultMinute` is assigned `resultEntity?.feeling?.level ?: 0` and passed as the level argument to `ColorResolver.feelingTips`. The comment right above it already speaks of a feeling level. `feelingLevel` is the honest name. In the movie pager setup, `indicater` becomes `indicator`. The `findCachedView(ViewIds.indicator)` call, the cast and the `INVISIBLE` visibility stay exactly as they are.

I could pull the repeated `findCachedView(ViewIds.vg_induction_nativead) as InductionNativeAdView` into a shared property or helper. That would go beyond a rename and change structure, so I'll keep each lookup local and only change names. Every renamed identifier is a function-local `val`, so nothing outside these functions refers to them, and no other file needs touching. I do have to update every use inside each function. In `setNativeAd` that includes the uses inside the `post` lambda. The lambda captures `nativeAdView` and `viewModel` the same way it captured the old names. In `loadAds`, the later code in the function still needs a look for remaining `submitView` references. If any are missed the build fails, which at least makes a slip visible. `viewModel` shouldn't shadow anything that matters in `setNativeAd`, though the class members are worth checking. The `?: 0` fallbacks, the `!!` assertions and the ordering of tint, post, showContent and setContent all stay unchanged.

Since behaviour must be identical, no new test logic is needed. Existing tests or a manual run should still show a few things. The native ad view starts `GONE` in `loadAds`, and on a successful ad it gets the brand tint and receives the mapped content. The feeling tips text still uses the feeling level with the stress average. The pager indicator is still hidden in that branch. A clean compile is the main check that no stale reference remains.